On the withdrawals list, pulling to refresh when the server says there is no data leaves the old entries visible behind the empty state. When the request fails, the refresh and load-more spinners keep spinning. The list should clear when it is empty, and the spinners should stop on error.

In the response handler of WithdrawalsListFragment, the isDataNomore branch on page 1 stops refreshing and loading and calls stateLayout.showEmpty(). It never touches contentList. So if the user had items from an earlier load and then refreshes into an empty result, the adapter still holds the stale rows. I'll clear contentList and call adapter.notifyDataSetChanged() before showing the empty state, so the data and the view agree. I'm choosing that over only hiding the list through the state layout. The error branch calls showError(page, resp.getStatusMsg()) without ending the refreshLayout animations, which probably leaves the indicator stuck.

For the error path, I'll call finishRefreshing() and finishLoadmore() before showError. That matches what the other branches do. Calling both is harmless whichever action is in progress. A test should check three things: a page-1 empty response after a populated load leaves the adapter with zero items, an error response ends both refresh states, and pages above 1 with no more data still end through finishLoadmoreByEmpty.